The IR "more items" bottom sheet is hard to read because its names mislead. The bundle key that carries the list of IR items is named as if it held a count. The value used as microseconds per carrier cycle when building a Pronto pattern is called `pulses`. The argument bundle is a one-letter local. The related numpad and menu fragments have the same kind of vague or shadowing names. I want clearer, consistent names across these fragments with no change in behaviour, so the IR conversion and argument passing are easy to follow and harder to misuse.

Today `IrMoreItemDialogFragment` stores its `ArrayList<IrModel>` under a top-level constant named `ITEM_COUNT`. `newInstance` writes it into a bundle called `b`, and `onViewCreated` reads it back to build the grid adapter. The name says "count", but the value is the whole parcelable list, so anyone reading the fragment may misread it. In the Pronto conversion, `pulses` holds `1000000 / frequency`, which is microseconds per carrier cycle (26 for 38028 Hz). Each hex word is multiplied by it. `NumpadIrFragment` already calls the same quantity `timeBase` while I tidy it, so I want one vocabulary in both places.

I rename the constant to something that says it is the IR item list argument. I keep its string value "item_count". That way any bundle already saved by the framework, such as restored fragment arguments, still resolves under the same key, so renaming costs nothing at runtime. Changing the string would be riskier for no gain. The constant is top-level, so other files may reference `ITEM_COUNT`, and I still need to search the project and update them. `pulses` becomes `timeBase` and `b` becomes `args`. In `NumpadIrFragment` I inline the throwaway list local, split the hex frequency code from the computed Hz, and rename the vibrator local. In `IrMenuBottomDialogFragment` I rename the local that shadows the clicked view `v`.

Nothing functional should move. A test should pin that `newInstance` followed by `onViewCreated` still fills the adapter with the same items. It should also check that the Pronto conversion still gives the same frequency and pattern, for example code 0x006D giving 38028 Hz and 0x0010 giving 416 µs.